TeamRankingView imports ApiUrls, HttpHelper and the ResultCallback/BackgroundTask/PreTask task classes from a private app.client.lottery package. Sibling views share single common versions of these helpers, so this duplicate set drifts out of sync. TeamRankingView should use the shared helpers instead.

Right now TeamRankingView pulls ApiUrls and HttpHelper from app.client.lottery.util, and ResultCallback, BackgroundTask and PreTask from app.client.lottery.task. Several other views (BasketballMatchView, MatchDetailView and some list screens) each have their own copies of the same trio under different packages. Those views are being moved to shared classes: app.util2.ApiUrls, com.app.data.http.HttpHelper, app.main.common.bridge.ResultCallback, a common BackgroundTask (its package name is unclear), and app2.main.common.task.PreTask. I want TeamRankingView on that same set, so there is one HTTP path and one async path.

Only the imports need to change, provided the shared classes keep the same names, method signatures and callback generics the view already uses. That still needs a look, especially ResultWrapper handling in ResultCallback and PreTask's hooks. A second concern is the endpoint constants. TeamRankingView must resolve the same ApiUrls fields in app.util2. A compile plus a quick check that the ranking list still loads and refreshes (RefreshFinishListener fires) is the test that matters.